The delete tests for the alarms tab and the commands tab each spell out the same steps every time they answer the "delete?" question: tap the first row's delete button, fetch the newest dialog, press a button. This repetition makes the tests long and easy to get wrong. They should state each confirm or cancel in one step, with no change to what they check.

Today the alarms delete test taps R.id.del_alarm on row 0, takes ShadowAlertDialog.getLatestAlertDialog(), and calls press with BUTTON_NEGATIVE. It checks that one alarm is still stored, then repeats the tap and press with BUTTON_POSITIVE. The commands test does the same with R.id.del_command and confirms twice. The negative case also needs the dialog itself so it can assert the message text ("Delete this alarm?" or "Delete this command?"). So I'll add a static helper in AlarmsTabTest that takes the page, the delete button id and the answer, performs all three steps, and returns the dialog. CommandsTabTest already imports row and press statically from AlarmsTabTest, so the helper belongs next to them and gets imported the same way. I could make one helper per tab, but the button id is the only difference, so passing it in keeps a single helper.

One catch: the message assertion now runs after the button is pressed, not before. That should still work because the message lives on the dialog object we return, and dismissing the dialog doesn't clear it. The assertions on stored counts and on the empty view becoming visible stay exactly as they are. They pin down that the cancel deletes nothing and each confirm removes one row.